Several editor tests check the save-before-closing question after Back by hand. Each one asserts that the latest Robolectric dialog is showing, then casts its android.R.id.message view to a TextView and reads the text. The same two assertions are copied into the sheet and slide editor tests, and a new test for blank documents needs the same check. I want one shared way to read the message of the dialog that is showing now, so these tests stay short and consistent.

In UxSheetEditorActivityTest and UxSlideEditorActivityTest the check is two assertions: ShadowDialog.getLatestDialog().isShowing(), then a cast of findViewById(android.R.id.message) to TextView. If no dialog has appeared yet, this throws a NullPointerException on the missing dialog. If the dialog has no message view of that kind, it throws on the cast. Neither gives a readable failure. OpenFromFileList already holds shared helpers for opening, waiting and pressing in editors, so a static helper beside them that returns the shown dialog's message as a String fits there best.

The helper returns "" in three cases: no latest dialog, a dialog that is not showing, and a message view that is missing or is not a TextView. A test can then compare against the expected string with a single assertEquals. When no question appears, that comparison fails with a visible mismatch instead of an exception, and it still covers the isShowing check the old code did. The two editor tests drop their TextView and ShadowDialog imports and call the helper. This file gains Dialog, TextView and ShadowDialog imports. The new workbook test in NewBlankDocumentTest uses the helper right after Back. The sheet and slide tests should keep pinning that Back leaves the editor open and that the close-save-confirm message is the text shown.